Several static members of GameRenderer have names that say nothing about what they hold, and the ScriptTest assertions built on them are hard to read. The array whose slot 0 counts the message boxes a script queues is called `nodeFirstChild`. The call that clears a script flag is `setHidden`, and it does not pair visibly with `setFlag`. Slot selection, the hint list, pickup and tech name tables, starting command bits, and the restart marker have similarly misleading names. I want names that match each member's role, with the tests reading naturally and behaviour unchanged.

Today ScriptTest checks script effects through `GameRenderer.nodeFirstChild[0]`. After a rule queues message 807, or after messages 804 and 805 are queued for a boss phase, the test expects the count to be 1 or 2. After `KEY_FIRE` it expects 0. So slot 0 is plainly the number of message boxes waiting, and "first child of a node" is just wrong. PlayerTest uses slot 2 of the same array around a player death and respawn: it ticks until the slot is non-zero, then expects 0 on the fresh player. That is probably another kind of pending box, and a name covering "boxes waiting" fits both uses. `setHidden(8)` is only ever observed through `isFlagSet(8)` turning false. It is the counterpart of `setFlag`, so calling it `lowerFlag` makes the pair obvious.

I'm treating this as a rename across the codebase, not a wrapper or accessor layer. These are package-visible statics that tests and Entity touch directly. Adding getters would leave the bad names in place and double the surface. The same pass covers `selectedIndex` to `selectedSlot`, `layoutIndex`/`layoutCount` to `nextHint`/`hintCount`, and `getLayoutX` to `getHintFlag`. It also covers `frameIds`, `effectIds` and `tileIds` to pickup and tech name and description tables, `saveCode` to `startCommands`, `hasStateFlagsMask` to `unlockedTechs`, and `busy2` to `scriptRestarted`. The field doc comments in GameRenderer already describe these roles, and the new names just follow them.

The main risk is the save/restore state array. Its element order must not move, only the identifiers in it. `unlockedTechs` still goes at n+2, `startCommands` at n+3, `selectedSlot` at n+8 and `nextHint` at n+16, so existing saved data still loads. Entity comments that mention the old names, such as the one about copying `saveCode` into `params[10]` at construction time and the one about `busy2` restoring `stats[2]`, need rewording along with the code. Any other references to these members elsewhere in the project still need a search, since a missed one won't compile.

The tests should pin down that nothing behaves differently. ScriptTest keeps every expected count (0, 1 or 2) and only reads them through `boxesWaiting[0]`. The flag test still sets flag 8, lowers it via `lowerFlag`, sets it again, and expects the box count to stay at 1. PlayerTest's respawn loop keeps its bound of 400 ticks on `boxesWaiting[2]`. If all of these pass with unchanged numbers, the rename is faithful.